The ad click handler in the wallpaper theme still depends on the old preference store, the old app launcher helper and the internal ad's raw destination URL field. It also switches screens by hand in a way that no longer matches the main activity's flow. When the flash app is not installed, tapping the ad should lead to the same download screen the user reaches after the interstitial. The handler should move to the shared preferences object and wallpaper helper so that all listeners behave the same way.

Today AdClickListener reads and writes the first-install flag through PreferenceStore and launches the installed app through AppLauncher. In the not-installed branch it hides the loading screen, shows the apply screen and calls showTermsScreen through static accessors on MainActivity2. For the internal ad it reads destinationUrl directly. The rest of the app is moving to Prefs, a Kotlin object whose @JvmStatic getBoolean and putBoolean wrap a SharedPreferences that applyThemeResources sets up, and to WallpaperHelper.launchInstalledApp. So this listener has to follow, or it writes through a different store than the rest of the app.

The FIRST_INSTALL_KEY guard stays the same: write only while the flag is false. WallpaperHelper now records that key itself after a successful startActivity, so the listener's write is probably redundant. It is harmless, though, and I keep it. For the not-installed branch I will not rebuild the screen switching by hand. I call the activity's onDialogAction(1) so the ad path goes through the same apply-to-download transition as the interstitial path. FaqClickListener gets the same treatment and hands its switching to setupTermsButtons. I still need to confirm that action 1 in onDialogAction really means "go to download" and nothing that has side effects on readyToApply. For the internal ad I use getStoreUrl() and keep the null check before openAdUrl.

Prefs dereferences preferences with !!, so a click that comes before applyThemeResources would crash. That is worth checking in the activity's startup order. A test should pin three things down. The flag is set exactly once when the app is installed. With the app not installed, the click ends on the download screen. A null store URL never reaches openAdUrl.